Setting the AM frequency on the device doesn't work as it should. setCurrentAmPoint sends the value under the FM frequency command, so AM tuning changes the FM frequency instead. It also doesn't match what getCurrentAmPoint reads back. AM set and get should use the same AM command.

Right now setCurrentAmPoint packs the integer part of the frequency into two bytes, low byte first. The doc comment's example turns 1000.7 into 0x03E8, sent as {0x03, 0xE8}. It then wraps them with SendDataTransform.transForm using the ordinal of CyletoProtocol.Protocol.BT_FM_FREQ, which is the command setCurrPoint uses. getCurrentAmPoint reads BT_AM_FREQ, so an AM set lands on the FM channel and never round-trips. The doc comment even records this mismatch, which looks like a copy-paste slip and not intent.

The fix is to send under BT_AM_FREQ and leave the byte encoding alone. I'm not adding scaling or a separate AM encoder, because the comment describes the unscaled integer encoding as the contract. The comment needs updating to say the value goes out under BT_AM_FREQ, the command getCurrentAmPoint reads. A test should capture the sent frame for 1000.7 and check it uses BT_AM_FREQ's ordinal with payload {0xE8, 0x03}, and that FM setting still uses BT_FM_FREQ.